The question pager adapter is hard to read because of its names. The shared session cache field has a two-letter name that says nothing about what it holds. Several of the per-case holder variables in the page-building switch are named as if they were type‑1 holders when they hold M7, M12, M13 or M14 holders, and the M5 case uses an underscore-prefixed name unlike the rest. I want these names made clear and consistent so the caching and page-building logic can be followed at a glance. Nothing about how pages are built, cached or reused may change.

Today the adapter keeps a field `ss` set to `Session.getSession()` and uses it as a two-way cache. In `destroyItem` the removed view is stored under its position. In `instantiateItem` the view stored at that position is fetched, and if it exists and the session maps that view back to the same `Question` (compared with `==`), it is re-added to the container and `DateDiff.setStartTime()` is called. Otherwise a holder is built per question type, its container becomes the view, the holder is set as the tag, and at the end the view is mapped to its question in the session. The logic works, but the name `ss` hides that this is the page cache, so every reader has to trace it back to its declaration.

The local names in the switch add to the confusion. `type1HolderM7`, `type1HolderM12`, `type1HolderM13` and `type1HolderM14` read as if they held a type‑1 holder, while the actual types are `QuesType13or7Holder`, `QuesType12Holder` and `QuesType14Holder`. The M5 case uses `_item5`, which matches none of its neighbours. I plan to name the field after what it is and drop the misleading "1" from the holder locals, giving the M5 local a name in the same style as the others. These are pure renames, but the unbraced cases all share the one scope of the switch block, so each new local name must differ from every other case's local names, which the new names do.

I am deliberately not doing the bigger cleanup the code invites. The switch repeats the same build, tag, set-id, add-to-container sequence in every case, and that could be folded into a helper. But that touches behaviour-bearing lines and would make review much harder than a rename should be. The duplicated `session.get(position)` lookup inside the cache-hit branch is also redundant, yet I will leave it as it is so that this change stays strictly about naming.

One small point goes beyond renaming. In `destroyItem`, the value put into the session is currently cast to `View` first. The line just before it already does `container.removeView((View) object)`, so a non-View would have failed there, and the second cast adds nothing. I will pass `object` straight through. That assumes `Session.put` accepts a plain `Object` value, which it probably does given that it also stores `Question` values keyed by views, but I should confirm its signature before relying on it.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle be reading `ss` on an adapter instance. Before renaming it I need to search the package for any such references and update them, or the build will break. The Chinese and English comments around the cache still describe the behaviour correctly and need no change.

Since behaviour must not move, the checks worth having are about cache reuse. Destroying a page and then instantiating the same position with the same question should return the identical view object and re-attach it to the container. Instantiating a position whose cached view was built for a different question should build a fresh view whose tag is a holder of the matching type and whose id is the position. If those hold both before and after the rename, I can be confident that only the names changed.